On the buy-ticket screen, the part meant to show the lines the user rode recently is fed from the startup-page call, so it never shows those lines. The banner picture list also keeps stale entries each time the banners refresh. Both should reflect current data.

requestTickets in BuyTicketFragment calls BusApi.getStartupPage. That does not answer "what did I ride lately"; it returns the launch page's content. BusApi now has queryRecentRoutes, which sends "queryRecentRoutes". Its obj is either a RouteInfo array built from the lines of the user's latest tickets or null. Switching the call there is the direct fix. The existing onFailure stays empty, and whatever parses the success message has to cope with a null obj. That handler's parsing still needs a look, because it was written for the startup-page payload.

In the banner loop, banners is cleared before it is refilled, but pictureUrls is not, and nothing adds to it there. I clear pictureUrls next to banners and append each bannerUrls[i] as it is built. That way the list matches the current banners in order and does not grow across refreshes. A test should check that a second banner load leaves pictureUrls the same size as banners, and that a null recent-routes reply does not crash.